Several callers cannot use the metaprofile API as it stands. They iterate over the re-resolve call as if it returned the active compound keys, and they expect typed concentration and active-set results. The API should return typed results and have a name that does not read like a key lister, so callers compile and behave correctly.

Right now `getConcentrations` returns a raw `SortedMap`, and `getActiveSet` returns a raw `SortedSet` built from a fresh `Sets.newTreeSet(activeMetas)` copy. `reindex` calls `updateUuids` and returns only an int count. Callers in the binning task and the version-switch command loop over `profile.reindex()` as though it yielded keys, which cannot work. The name probably invites that misreading, because "reindex" sounds like something that hands back an index. So I am renaming it to `refresh`, keeping the count return and the `updateUuids` behaviour, and pointing those loops at `getActiveSet` instead.

I am adding `<CompoundKey, Concentration>` and `<CompoundKey>` to the return types. That lets `SpectrumHelper` iterate `getConcentrations().entrySet()` with typed entries without an unchecked cast. The existing casts on `getActiveSet` become redundant, but they stay harmless.

Other callers also move to `colorCount`, `loadFrom`, `hasColorFor`/`hasValuesFor` and `getClusterValues`. Whether those exist with matching semantics still needs a look. Any remaining `reindex` callers elsewhere have to be found and updated.

Tests should pin down four things:
- `refresh` returns the number of uuids updated.
- `getActiveSet` is an independent sorted copy that later profile changes do not affect.
- `getConcentrations` holds an ordered copy of every compound concentration.
- The version-switch loop visits exactly the active keys.